The phone, password and verification-code formats are written out as regex literals separately in the login, registration and password-reset screens. The rules should be defined once and shared, so the screens cannot drift apart and a rule change is made in a single place.

Right now LoginActivity checks the trimmed phone against an inline literal for 11 digits starting with 1, and the password against an inline literal for 6 to 12 ASCII letters or digits. RegisterActivity and ResetActivity repeat the same two literals, and both also have their own six-digit code pattern. Every copy has to be kept identical by hand. One typo in one screen, say in the escaped \\d, would silently let a format through on reset that login rejects. I'll move the three patterns into string constants on the existing Constant object in the constant package, as REGEX_TEL, REGEX_PWD and REGEX_CODE, and import it in each activity. I could instead add a shared validator helper, but that would change call sites more than I want. Keeping raw strings lets the login screen keep calling Regex(...) and the other two keep their .toRegex() style.

The constant values must be exactly the current patterns, anchors and escaping included, so accepted inputs stay the same. Trimming and the toast messages stay as they are. A test should pin that an 11-digit number starting with 1 passes, that "abc123" passes and "abc12" and "abc_123" fail, and that six digits pass for the code.